The soundboard's playback service needs to keep working on top of the shared audio service. Its skip and rewind controls, and the notification line it shows once a sound is prepared, have to match what that base service now expects and publishes. Existing skip and rewind intents must keep reaching the right actions.

SoundboardService overrides getSkipAction and getRewindAction. It returns the soundboard's own SKIP and REWIND action strings and compares incoming intent actions against them to call skip() or rewind(). In onPrepared it builds the notification text from getTitle() followed by the localized playing label in parentheses.

The AudioService base names its transport getters differently, after next and previous, so the @Override methods here probably no longer line up with it. I am renaming them to getNextAction and getPrevAction and updating the action dispatch to call those names. I am not adding new getters next to the old ones, because the base expects to read the soundboard's action strings through the new names. The returned strings stay exactly the same, so any intents or notification buttons that already carry SKIP and REWIND still route to skip() and rewind(). For the notification I am using getNowPlayingText(), since the base broadcasts a now-playing text and the notification should show the same thing. I still need to check whether anything else in the project calls the old getter names.

A test should confirm three things. Sending the SKIP action calls skip(). Sending the REWIND action calls rewind(). After preparation, the notification shows the now-playing text followed by the playing label.